There is no test that covers correcting a table number on the cross-off screen's number keypad. A waiter often mistypes a digit, presses the keypad's delete key and then confirms. The cross-off order screen must open for the corrected table, not for the number as first typed. Without a test, a fault in how the delete key edits the typed number could send dishes to be crossed off on the wrong table, and nobody would notice.

The other table scenarios in this test class already drive the flow through `home`, `follow(...)` and the popup keypad that Robolectric exposes with `getLatestPopupWindow()`. What I want to pin down is scenario B13: a number typed on the cross-off keypad and edited with its delete key is the number passed on. I open table 8 with a dish using `openWithDishes("8", "201")`. Then I call `home.btn_cross_food_click(null)`, follow into `CrossFoodTableActivity`, and tap `et_table_cross_search`, which probably pops up the keypad. On that keypad I press eight, then one, then `btn_num_cancel`, which I take to be the delete key, and finally `btn_confirm`. The test then checks that the `CrossOrderActivity` it follows to received "8" as its `tableNum` extra.

I check the intent extra rather than any text on screen, because the extra is what decides which table's dishes get crossed off. The test needs one import for `CrossFoodTableActivity`. Typing a second digit before deleting matters. It proves the delete key removes only the last character, so a delete that clears the whole field fails, and so does a delete that does nothing. I still need to confirm that `btn_num_cancel` deletes one character rather than closing the popup. If it closes the popup, the test fails and I will look at the keypad code.